The broadcast handling in ActionReceiver refers to colours, strings and drawables by raw integer values such as getColor(2131099839), getString(2131951705) and setImageResource(2131231026). Nobody can tell from reading it which tint, label or icon is meant. The numbers also silently point at the wrong thing, or at nothing, whenever the resource table is regenerated. The same problem exists in other screens. I want every resource lookup in this receiver to name the resource it means, so the code reads clearly and stays correct when resources are added or reordered.

Today ActionReceiver reacts to the overlay_status extra. When the status is 0 in the CrosshairFragment path, it tints crosshairView through getColor(2131099839) and disables the controls. In the MainActivity path, status 0 fetches the stop label through getString(2131951705). Status 1 fetches the start label through getString(2131951704), clears overlayRunning, and applies the colour 2131099707 three times: to the start button's background tint, to its stroke, and to the fab's background tint. It also sets the fab image to 2131231026. All of these are bare resource IDs. They only work while the generated R values happen to line up with them, and they tell a reader nothing.

The fix is to import app.R and replace each literal with its symbolic field. The names I mean are R.color.overlay_running_tint, R.string.stop_service, R.string.start_service, R.color.idle_action and R.drawable.ic_play. I considered pulling the numbers into local named constants, but that only hides the fragility behind a name. Only the R fields follow the resource table when it changes. The three uses of 2131099707 are one colour, so they all become R.color.idle_action. That keeps the button background, the stroke and the fab consistent, as they are now.

Behaviour must not change. The status branches, the default value of 1 for overlay_status, the white ripple, setControlsEnabled(false) and the null check on fab all stay as they are. I need to confirm that each of these names exists in the resource files and maps to the same resource the literal pointed to. If one is missing or differently named, it has to be defined or the reference corrected; otherwise the build fails or the wrong tint appears. CoreSettingsActivity, CrosshairOverlayController and DialogShowListener get the same treatment, each with its own import of app.R. There may be further files that still need a look.

Testing: compilation itself proves that every referenced name exists. Beyond that, a test should broadcast overlay_status values 0 and 1 to MainActivity. For 0 it should assert that the stop label is applied. For 1 it should assert the start label, the idle_action colours on the button and fab, and the ic_play image. For the fragment path with status 0, it should check the overlay_running_tint filter and that the controls are disabled.